The job tests for the app check that the search results screen opens and lists cars, but nothing checks what happens when a user taps one of those cars. The most common next step, going from a result to that car's details page, can break without any test failing. We want a test that taps a car card in the search results. It should confirm that the details screen opens for that car, that the screen stays up, and that it shows the car's year, make and model the way the user would read them.

Today the test class opens the search results through openSearchResults and asserts only that the recycler view with id main_recycler_view has more than zero items. The journey stops there. Because the results list probably mixes car cards with other row types, I can't just click the first child. I'll scan the visible children and take the first holder whose getItemViewType is 0. I'm inferring that 0 is the car card type, and I'll confirm it against the adapter before relying on it. Clicking it should start the details screen, and Robolectric's shadow records the next started intent.

I'll check that intent closely. Its component must be VdpActivity, and it must carry the "vin_key" string extra. Next I'll build VdpActivity from that exact intent instead of a hand-made one, so the test follows what the app really sends. Then I call settle for pending work and assert the activity isn't finishing and its decor view is shown. Finishing early is probably the likeliest failure when extras are missing.

For the content check I want what the user sees, not a field on some model. I'll add a small helper that walks the view tree and collects the text of every shown TextView, wrapping each one in brackets. Then I read the Vehicle from the "search_vehicle_key" parcelable extra and check that the collected text contains year, make and model joined by single spaces. That pins down both the data passed along and the title format. If that extra is ever missing, car is null and the test throws an error instead of failing an assertion.

One edge case is a list with no visible car card, so I assert non-null before clicking. This needs imports for View, ViewGroup, TextView, Vehicle and VdpActivity. No production code needs to change.